The response converter carries needless noise: it calls toString() on a value that is already a String before decryption, and it stores the final parsed result in a temporary local only to return it. Tidy this up without changing how responses are decrypted or parsed.

Right now the converter reads the body as UTF-8 into responseText, closes the source, and passes responseText.toString() to Aes.decrypt with ConfigBean.key. Since responseText is already a String, the toString() call does nothing. At the end it parses result into the caller's declared type with JSON.parseObject(result, type, new Feature[0]), stores that in a local named data, and returns it on the next line. Neither detour has any effect. I drop the toString() and return the parse result directly.

The user-sync block in between stays untouched. Decryption input, the key and the final parse call are all unchanged, so behaviour should be identical. I'm doing the same kind of cleanup in RetrofitClient.createService and EncryptInterceptor.intercept. A test should pin down that a known encrypted response still decodes to the same typed object as before.